The group service method `assignGroupChannels` builds a SetActorChannelsCall, but its name suggests a different operation. Callers and the interface docs should use a name that matches the underlying call. That makes the API easier to read and keeps it consistent.

Right now GroupApiClient.assignGroupChannels takes a pin, a SetGroupChannels and callbacks. It builds a SetActorChannelsCall with the access point id, auth token and REST URL, then enqueues it with the SetGroupChannels for cache handling. The method's name does not match the request it sends, so anyone reading a caller has to dig in to find which endpoint is hit. I'll rename it to setActorChannels and leave the body and signature alone. That way the callback type, ListAssignablesResponse, and the enqueue behaviour do not change.

The interface GroupService has to change with it. Its Javadoc mentions assignGroupChannels in two places, and those references need updating too. The interface parameter is named groupId, while the implementation calls it pin, and callers pass a pin, a JWT token or a clientId. I'll leave that naming alone for this rename, but it probably needs a look later. The callers in SetAccessAuthorizationLabelFragment, ChooseAccessAuthorizationForActuatorActivity and AccessAuthorizationChooseActuatorFragment need the new name. Any other implementations or mocks of GroupService should be searched for as well. A test should pin down that setActorChannels still enqueues a SetActorChannelsCall and passes the ListAssignablesResponse to the callback.